The download-task model in the new home module is called `DownloadTask2`. The numeric suffix says nothing about what the type is, and it reads like a leftover duplicate. The download demo screen, the loading dialog, the library helpers and the Java config mapper all spell this name out. The type should get a descriptive name that makes clear it is a single file download. This should be a pure rename: no behaviour, selection order or cancel handling should change. Other numbered names in the codebase, such as `SaveResult2` and `Predicate2`, should get the same treatment.

Today the demo screen passes `DownloadTask2` around in several places. `downloadTaskRow` and `DownloadStatusBar` take it as a parameter. `pickStatusTask` prefers a downloading task, then a starting one, then a queued one, and otherwise falls back to the first task. `cancelTask` forwards `task.transId` to `DownloadManager.cancel`, and `getTaskList` unwraps the state. None of this logic is wrong. The only problem is that the name carries no meaning, so a reader can't tell whether it is a second version of something else or the real model.

I'm renaming the type to `FileDownloadTask`. I'm not adding a typealias, because a pure rename leaves no second name to maintain. Every use in this file changes, including the import, the parameter types and the nullable return of `pickStatusTask`. The function bodies stay as they are, including the `status` and `transId` accesses. The same goes for the loading-host file (`selectDisplayTask`, `DownloadLoadingContent` and the dialog composables), the library helpers and `ConfigMappers`. In `ConfigMappers` the Java call keeps the same constructor arguments, including the default mask 8, so only the class name changes there. Other numbered names go in the same sweep: `SaveResult2` becomes `LibrarySaveResult`, `Task3` becomes `RegisteredTask` and `Predicate2` becomes `LogicPredicate`. Any further references elsewhere in the project still need a search so nothing is left pointing at the old names.

Since behaviour shouldn't move at all, the main check is that everything compiles. A test should pin down that `pickStatusTask` and `selectDisplayTask` still pick tasks in the same priority order. It should also confirm that cancelling still reaches `DownloadManager.cancel` with the task's `transId`.